The fund split/merge screen has several rough edges. The confirmation dialog can show a fund code that is not the one the order will actually send. If the field was edited after the last full six-character code, the dialog still shows the old one. A failed fund query is ignored silently. An exception after a submit leaves the user with no message. Non-numeric text in the available-shares field crashes the A/B share calculation. The dialog should show exactly what will be submitted, query errors should be reported, and bad numbers should show "--" instead of crashing.

The confirm button builds a ConfirmDialog2 message from the fund name view, the available and operate amount fields, and input_fundName for the code. The comment above that line already admits that input_fundName holds the last six-character code the user typed, which can differ from what fundCode holds now. The order itself is built from the field, so the dialog can ask the user to confirm one code and then trade another. I want the dialog to read fundCode.getText() directly, the same source the order uses. I will not try to keep input_fundName in sync on every edit. That would mean adding another place where the two values could drift apart, and reading the field is simpler and matches what is sent.

In the response handler for fundQueryRequest, the code calls queryResult.isSuccess() and throws the result away. It then carries on reading rows as if the query worked. On a failed query, the user sees nothing, or sees stale or empty data. I will check the result, call promptTrade with the server's message from field "21009", and return. Other failure paths in this class probably use that same field for error text, but I still need to confirm that.

In the submit reply there is a try block whose normal path ends with promptTrade("　　委托请求提交成功。", true). Its catch block is empty. The request was already accepted at that point, and the exception most likely comes from reading optional fields in the reply. An empty catch means the user gets no feedback at all. I will make the catch show the same success prompt. The other option would be to show an error, but that would wrongly suggest the order failed.

The A/B share calculation parses availableAmountInput with Integer.valueOf. The comment notes that this field holds text from the 12922 reply, or "0" when there were no rows. Anything that is not a plain integer, such as a decimal or an empty string, throws NumberFormatException and breaks the handler. I will parse inside a try, start available at -1, and leave it at -1 on failure. In the mark == 70 branch, the existing guard already shows "--" for both counts and returns when aRatio or bRatio is 0. I will add available < 0 to that guard. The bNumber calculation also re-parses the same field with a second Integer.valueOf. It should use available instead, so there is only one parse and no second place that can throw. The rounding behaviour stays the same: with 1001 shares at 4:6, A gets 400 and B gets the remaining 601. For the mark == 71 branch, I need to check whether available is read there at all before assuming -1 is harmless.

Edge cases: a genuine "0" still parses to 0, passes the new guard, and produces zero counts. That matches the old behaviour. Only text that cannot be parsed becomes "--". Negative numbers from the server would now also show "--", which seems acceptable. A fund query that fails but still returns rows now stops early, because the failure check comes first.

For the test, after the existing split flow completes, I will set the code field to a five-character value such as "50200", which input_fundName would never pick up. Then I will click the confirm button, idle the main looper, and assert that a ConfirmDialog2 fragment's message contains "基金代码：50200" followed by a newline. That pins the dialog to the field's current text.